The carousel class is hard to read and review because its constructor, text-view setup and touch handler pass bare integers to Android view APIs: visibility 8, layout direction 1, orientation 0, gravity 17, accessibility importance 2, typeface style 1, text direction 4, layout size -2, and action codes 1 and 3. A reader has to look each value up to know what the carousel does, and a wrong number would be easy to miss. I want these calls written with the platform's named constants, with no change to how the carousel looks, lays out, scrolls or handles touches.

Right now the `AdCarousel` constructor hides itself with `setVisibility(8)` and forces right-to-left with `setLayoutDirection(1)`. It builds a horizontal item row using `setOrientation(0)` and adds it with `FrameLayout.LayoutParams(-2, -2)`. It also sets up a dot row with gravity 17, which is hidden with visibility 8 and kept out of accessibility with importance 2. The text-view helper uses gravity 17, typeface style 1 for bold and text direction 4. `onTouchEvent` compares `getActionMasked()` against 1 and 3. All of this works, but only someone who knows the constant tables can see that it means GONE, RTL, HORIZONTAL, WRAP_CONTENT, CENTER, IMPORTANT_FOR_ACCESSIBILITY_NO, BOLD, TEXT_DIRECTION_RTL, ACTION_UP and ACTION_CANCEL.

The fix is to replace each literal with the matching framework constant: `View.GONE`, `View.LAYOUT_DIRECTION_RTL`, `LinearLayout.HORIZONTAL`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, `Typeface.BOLD`, `View.TEXT_DIRECTION_RTL`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. Only `Gravity` needs a new import. `View`, `MotionEvent` and `Typeface` are already imported, and `LinearLayout` and `FrameLayout` are already used. I am choosing the owning class for each constant on purpose. For example, the gravity values come from `Gravity` rather than some alias, so each call reads the way the API documents it.

The main risk is picking a constant whose value differs from the literal. That would quietly change behavior, such as showing the carousel early or dropping the RTL order. I need to check each one: GONE is 8, LAYOUT_DIRECTION_RTL is 1, HORIZONTAL is 0, WRAP_CONTENT is -2, CENTER is 17, IMPORTANT_FOR_ACCESSIBILITY_NO is 2, BOLD is 1, TEXT_DIRECTION_RTL is 4, ACTION_UP is 1 and ACTION_CANCEL is 3. These are compile-time constants, so the compiled calls should be identical.

I will leave `setAutoLinkMask(0)` alone, since zero simply means no link types and reads clearly enough. I will also drop the stray `// android.view.View` note after `@Override`, because it adds nothing. The comment inside `onTouchEvent` that explains action 1 and 3 is now redundant with the named constants, but it still reads correctly, so I will keep it. The rest of the file, such as `setVisibility` calls in `setItems` or dot handling, probably still has similar literals and needs a look. I am limiting this pass to the calls above, and the 80 ms delay before posting `RetryTask` stays as it is.

Since nothing should change at runtime, a test should lock in the current behavior. Right after construction, the carousel and its dot container should both be GONE, and both should have RTL layout direction. The dot container should report IMPORTANT_FOR_ACCESSIBILITY_NO and CENTER gravity. The item container should be horizontal with wrap-content layout params. A text view built with the bold flag should come out centered, bold, RTL and ellipsized at the end. On the touch side, ACTION_UP and ACTION_CANCEL should each schedule the delayed retry, while ACTION_MOVE should not. `onTouchEvent` should still return exactly what the superclass returned.